The guide treats the exact moment at the end of the last loaded day as already loaded, even though it is really the first second of the next day. When a user jumps to that moment, the guide does not load the next day. Day boundaries should be half-open so that moment belongs to the following day.

Right now isTimestampLoaded counts a timestamp as loaded when it lies between firstLoadedDayTimestamp and endOfLastLoadedDayTimestamp, with both ends included. The continuity check that precedes it starts the "next day" range at endOfLastLoadedDayTimestamp + 1 to make up for that, and the comment says so. If endOfLastLoadedDayTimestamp is actually the start of the next day, which seems likely if it is built by adding a whole day to the last day's start, then that exact second is reported as loaded while no data for it exists. The same bug probably shows up anywhere else isTimestampLoaded is called.

I'll make the upper bound exclusive in isTimestampLoaded. Then the next-day range in the continuity check can begin exactly at endOfLastLoadedDayTimestamp, and I'll update its comment to match. I could have kept the inclusive bound and shifted the end value by one second instead, but half-open ranges keep every boundary consistent, and Kotlin's until already works that way. The lower bound stays inclusive.

Tests should check three things. A timestamp equal to endOfLastLoadedDayTimestamp is not loaded and triggers loadNextPage. One second earlier is still loaded. firstLoadedDayTimestamp itself is still loaded. It is also worth checking that the earlier branch, which calls loadPreviousPage, still has a boundary that agrees with this.